Tapping share on a smiley package or collection that has no title crashes the app, in the detail screen and in the list rows alike. Sharing should still work for untitled items, using an empty title in the share link, since many packs are saved without one.

In PictureDetailActivity the share handler passes mSmileyPackageBean.getTitle() straight to URLEncoder.encode(…, "UTF-8"). When the title is null, encode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the tap crashes the app. One PostItemDelegate comment already admits that a null title there would throw. The same call pattern shows up in the PictureItemDelegate and PostItemDelegate variants and on the CollectBean path of the detail activity, so every one of them needs the same fix.

I'll substitute an empty string for a null title just before encoding. The query string then gets an empty title= and the rest of the share URL stays as it is. Util.ShareUrl still receives the raw getTitle() as the share text, which can be null. Whether ShareUrl copes with a null caption needs a look, but that is a separate concern from the encode crash.

A test should seed packs and a collection without titles, click share_text on each row, and assert that an ACTION_CHOOSER intent starts.